Each settings row (hide uncached, sort mode, quality toggles, size caps, subtitles, clear resume points) is a small wrapper class whose only job is to expose one composable. Callers must construct an object just to render a row. Rows should be plain composables that take their inputs directly, so the settings list reads simply.

Today `HideUncachedSettingItem` holds `prefs` as a private field. Its only member is a composable `LazyItemScope.Content()` extension. That function reads `prefs.hideUncached` into an "On"/"Off" label and remembers a toggle lambda keyed on `prefs`. The lambda reads the current value at click time, so a click never flips a stale copy. It then hands everything to `SettingRow`. The class adds nothing: it has no state beyond constructor arguments. Rendering from a `LazyColumn` also needs an awkward `with(item) { Content() }`.

I'll turn it into a top-level `@Composable internal fun LazyItemScope.UncachedRow(prefs: Prefs)` and keep the body as it is, so the remember key and the click-time read are unchanged. The sort, quality, size, subtitle and clear-resume rows get the same treatment. This also makes the clear-resume row internal like the others. Every call site that constructs these classes has to switch to the new functions, which I still need to check across the settings screen. A test should pin down that clicking twice returns `hideUncached` to its starting value and that the label follows it.